The Size value class builds its Zero and Unspecified constants through an unclear helper, l_2.c, imported from kotlin.jvm.internal, which is not a supported public API. These constants should be built with a standard, readable way of packing two floats into the Long, keeping the same values.

Size wraps a packed Long, and its companion builds Zero from (0.0f, 0.0f) and Unspecified from (NaN, NaN) by calling l_2.c. The name is unclear, and because it sits in an internal package nothing guarantees it keeps existing or that it packs the floats in the order the width and height getters expect when they unpack. Compose's packFloats from androidx.compose.ui.util is the public helper for exactly this pairing, so I'll import it in place of l_2 and call it for both constants. It should produce the same layout, but I still need to confirm the width and height accessors decode in the same order, and check whether other geometry classes or files also use l_2 and need the same switch.

NaN is the edge case to watch. Unspecified has to keep its NaN bit pattern through the packing, and any comparison against it probably relies on the raw packedValue rather than float equality. A test should check that Zero has width and height of 0.0f, and that Size.Unspecified yields NaN for both width and height.